The audio HTML card's download callback still calls activity members that no longer line up with BaseActivity's injected fields. It needs to keep working after a download: show the error dialog on failure and start playback on success, the same way the plain audio card does.

Right now AudioHtmlCardCallback's failure path dismisses the progress dialog and then calls showMessageDialog on _activity.dialogUtils. Its success path calls _activity.navigator.openAudio. BaseActivity's injected fields are being renamed: preferences becomes dialogUtils and navigator becomes multimediaService. That means navigator goes away. I will start playback through multimediaService.playFile, since MultimediaService already exposes playFile for audio elsewhere.

For the message dialog I will call showMessageDialog on DialogUtils from app.download instead of on the injected DialogActivityHelper. I still need to confirm that helper really has no showMessageDialog of its own. dismissProgressDialog stays on _activity.dialogUtils.

The same edits go into AudioCardCallback so the two callbacks stay mirrored. A test should pin down two things. On failure, the progress dialog is dismissed and a dialog still appears with the errorCaption title even when throwable.message is null. On success, the progress dialog is dismissed before playFile receives the exact audio URL.